The NativeAdRendererTest code names its AdRenderData locals with a single letter, `d`. This happens in the `data(Bitmap)` helper and in the tests that render and click through an ad. With a one-letter name, a reader has to scan back to learn what the variable holds. The same shorthand is being removed from other test classes in the suite. These tests should read clearly at each use, with a name that says the variable is the ad's render data. Test behaviour, assertions and coverage should stay exactly as they are. The goal is only readability and a consistent style across the test code.

Right now the `data(Bitmap logo)` helper builds an AdRenderData from a fresh View, an icon URL, a title, a description and a call-to-action. It sets the logo and an onShown callback that records the shown views, then returns the object, all through a local named `d`. The render test reuses that name for the value passed to `renderer.render`. It then checks `d.getMediaView()` against the container's first child and reads the media view's layout params. `fullClickReachesTheListenerSetAtClickTime` does the same, and later calls `d.setClickListener`. Nothing here is broken. The name just forces the reader to remember what `d` is while going through long assertion chains.

I'll rename the local to `adData` everywhere it appears in this file. The helper and the two test methods each declare their own local, so each rename stays inside that method and nothing outside the file refers to these names. I considered something shorter like `ad` or something longer like `renderData`. I prefer `adData`, which matches the AdRenderData type without repeating it in full, and fits the descriptive names used elsewhere in the suite, such as `description`, `descriptor`, `activity` and `dialogView`. I'll leave alone the other names in the file, such as `root`, `attached`, `lp` and `logoView`, because they already say what they hold. Widening the scope would make the change noisier without much gain.

I have to keep every call and argument order identical. That covers the constructor arguments, `setLogo`, the `setOnShown` lambda returning `Unit.INSTANCE`, the `render` calls, and the ordering of `performClick` relative to `setClickListener`, so the "no listener yet: dropped" step still comes before the listener is set. No new test is needed. The existing assertions should still pass unchanged, and that is the evidence that only names changed.